The Robolectric job tests run one after another in a single JVM, so static state leaks from one test into the next. ToastUtils drops a toast shown within a short interval of the previous one, even one from an earlier test, and EventBus's default instance keeps subscribers registered by activities from earlier tests. Each test should start like a fresh app process, so results don't depend on test order.

Today JobTestBase's @Before, startServer, only starts a StubServer, points ServerConfig.baseUrl at it, and then sets up the first-start permissions. It touches no process-wide static besides ServerConfig.baseUrl. ToastUtils keeps a static lastToastTime, and a toast that lands too soon after it is dropped, so a test that checks a toast with ShadowToast can fail just because the test before it toasted. The invoice tests work around this by sleeping before toasts. EventBus.getDefault() likewise hands back the same defaultInstance, which still holds activities that earlier tests subscribed and never unregistered, so events reach stale screens.

Neither class offers a reset, so I'll use reflection in the base setup. I set ToastUtils.lastToastTime to 0 and null out EventBus.defaultInstance, so the next getDefault() builds a new bus. startServer then has to declare throws Exception. The field names are hard-coded, so a rename in ToastUtils or the EventBus version will break this with NoSuchFieldException, which is loud, not silent. A good check is that a test expecting a toast right after another test's toast still sees it.